Several UI test classes each carry their own private copies of the same small helpers: a tap that clicks and then drains the main looper, a recursive text collector, and a fixed-size layout pass. These copies drift apart and add noise. The test suite should get these helpers from one shared place instead.

UCoinDeductionTest defines a static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). BookingDialogsTest, RedEnvelopeTasksTest and WasteRecoveryTest define the same tap. RedEnvelopeTasksTest's copy calls out in a comment that the idle is there so ButterKnife's debounce re-arms. The latter two also each carry a texts() walker and a laidOut() that measures and lays out at 1080 by 3000, and their laidOut signatures already differ: one takes a RecyclerView, the other is generic. I am pulling these into a shared Screen class in com.galnevan.ui and having each test statically import tap from it. Screen already offers texts, which BookingDialogsTest imports.

In this file that means deleting the local tap, the shadowOf import and the Looper import, and adding the Screen.tap import. The shared tap has to keep the looper idle after the click. Otherwise a second tap in a test would be swallowed by the debounce. The existing deduction tests, run unchanged, are the check.